A plain database trust store that shares a database with a TSL trust store answers trust checks from the TSL view instead of its own "pkim_trust" table. A certificate it has just added can therefore come back as untrusted. Each store should answer from its own source. A store without that table should still consult the TSL view.

Today the three-argument `isCertificateTrusted(cert, profileId, tid)` in DBStore only forwards to the date variant with a null date. That variant prefers the TSL view wherever the store has one and falls back to "pkim_trust" otherwise. So the profile-based call that `DBTrustStore` relies on gets routed to the view on a TSL-backed database. I will make the three-argument method check `tablesUsed_` for "pkim_trust". If the table is present, it initializes under `dbHandler_` and asks `getTrustTable()` with the certificate id. If not, it keeps delegating to the date variant.

`TSLDBTrustStore` must then call the four-argument method with a null date so it keeps reading the view. The TSL SQLite handler should probably register its trust table under `TSLDBTrustTable.TABLE_NAME` rather than the literal name, so the lookup doesn't mistake it for "pkim_trust". Tests should pin down two things. First, a database trust store on a TSL database trusts a certificate it added. Second, a handler initialized with only "pkim_certs" still answers from the view.